The task launched from LyricsScreens when the lyrics lines change is named AnimateBarOffset, but it animates no bar offset. It scrolls the lyrics list back to its first item. The misleading name makes the effect hard to understand and maintain. It should be renamed to say what it actually does.

In LyricsScreens, a remembered effect block is keyed on `listState` and built as an `AnimateBarOffset(listState, null)`. It is then launched through `ComposerUtils.launchedEffect` keyed on `lines`. Its body calls `listState.animateScrollToItem(0)` on the real list state, so each new lyrics list scrolls back to the top. The bottom bar and its offset are not involved. The same misnaming is spread across the package: `SnapOnDragEnd`, `DragFlingLambda` and `AwaitListScroll` actually detect taps, show press interactions and await release. I am fixing those names alongside this one.

The fix is a pure rename in LyricsScreens: the import, the constructor call, and the comment that says which task the `lines` key restarts. I am not changing the remember keys, the launch key or the unremembered ScrollToTargetLoop pass. The behaviour should be identical, so the check is simply that the project still compiles and that a new lyrics list still scrolls to item 0. Any other references to the old class name probably need a search too.